The fragment selection objects no longer expose a generic `root` list. They now name their selection lists after what each holds. The query selections for the registry page still reference `EventPageSelections.root` and `RegistryStoreSelections.root`, so they need to point at the new names to keep compiling and selecting the same fields.

The registry page query builds two inline fragment spreads, one on EventPage and one on Registry. Each pairs a `__typename` field with the fragment's selections, taken from `EventPageSelections.root` and `RegistryStoreSelections.root`. Those fragment objects now publish descriptively named lists instead of `root`, so these references probably no longer resolve. Elsewhere the new names show up as `EventPageSelections.eventPageSelections` and `RegistryStoreSelections.registryStoreSelections`. I'm using those exact names so every query shares one spelling and nothing carries a private alias.

Only the referenced list changes. The fragment type conditions, the possible-type lists and the `__typename` fields stay as they are. Other query files get the matching rename, and some also pass argument definitions directly instead of via `.name`. This file's visible hunks contain no arguments, but the rest of it still needs a look. A test should check that the registry page query's compiled selections still hold the full EventPage and Registry fragment field sets.